The profile edit error handler sets its generic-failure and timeout states through an unclear method, `j`, on the view model's result LiveData. It should use the ordinary LiveData setter, matching the other profile classes, so the edit screen's error states stay readable and consistent.

Today `showGenericError` and `showTimeout` build an `ErrorState` with a null message, kind `UNEXPECTED` or `NETWORK`, and a third argument of 1. They hand it to `viewModel.result.j(...)`. What `j` does is unclear from the call site. The sibling profile classes, such as `ProfileUserConsumer`, `SaveProfileOnClickListener` and the logout consumers, are moving to `setValue`, so this handler should follow.

I'm picking `setValue` over `postValue` because the nearby code relies on the state landing at once, like the loading overlay shown before the request starts. That means these callbacks must run on the main thread. The error path probably is, but the scheduler on the update use case still needs a look. The `ErrorState` arguments stay exactly as they are. Whether the handler's other methods use `j` also needs a look.

A test should pin down two things. After `showGenericError`, `result` holds an `ErrorState` with kind `UNEXPECTED` and a null message. After `showTimeout`, it holds kind `NETWORK`.